The basket cell factories hand out mappers typed as `functions.Mapper`. But `MineNorFactory`, which consumes the bundle-info and promotion mappers, expects a different function type for its providers. That mismatch keeps the dependency graph from lining up cleanly. Every one of these mapper providers should expose Kotlin's standard one-argument function type, so that producers and consumers agree and no custom wrapper type sits in between.

Right now `BundleInfoFactory` implements `Factory<Mapper<BundleInfo, BundleInfoBottomSheetAction>>`. Its `get()` re-resolves `basketInfoSource` and `basketSource` each time and passes them to `provideBundleInfo`, which wraps the result in `Preconditions.checkNotNullFromProvides`. The same applies to the sibling factories: `MineNorInfoCellFactory`, `KeyValueCellFactory2`, `InfoHeaderCellFactory2` and `TextFullWidthCellFactory2`. All of them return `functions.Mapper`. `MineNorFactory` declares its two providers with `l_2`, a type whose meaning is unclear. I want a single type, `kotlin.jvm.functions.Function1`, on both sides.

The fix is to change the import and the generic type in the class declaration, `provideBundleInfo`, and `get()`. I keep the provider wiring, the per-call resolution and the null check exactly as they are. The other factories and `MineNorFactory` need the same swap. I could have kept `Mapper` and adapted it at the call sites, but that would leave two function abstractions in the graph.

Whatever `BasketViewModelFactory.instance` builds must actually produce `Function1` values. That probably means its `create…Mapper` methods return Kotlin lambdas, and I still need to check that. A test should confirm that `get()` returns a non-null `Function1` mapping a `BundleInfo` to an action. It should also confirm that `MineNorFactory.provideMineNor` accepts these providers in promotion-first order.